The list binding for the navigation drawer calls its RecyclerView `recyclerView`. That name is generic and does not say what the list shows. It also does not match the descriptive names used by the other navigation bindings. Callers should reach the list of links through a name that says what it holds.

Right now ItemLnbListBinding holds two non-null views, a RecyclerView called `recyclerView` and a TextView called `title`. Its protected constructor assigns them in that order. The generic name probably comes from the view id in the layout, and it does not tell a reader that this list holds links. The sibling bindings are getting the same treatment. For example, ItemLnbLinkBinding moves to `linkName` and `linkContainer`, and NavInfoBinding moves to `depthList`. So I am renaming the field and the matching constructor parameter to `linkList` and leaving `title` alone.

The order of parameters stays the same: the RecyclerView first, then the TextView. Subclasses that pass positional arguments keep working. The javadoc still says "recyclerView", so it needs updating. Code that reads `binding.recyclerView` has to switch to the new name, and so does the layout id. Those call sites and the XML still need a look. A compile check plus a test that `linkList` is bound to the inflated list would pin this down.